The widget and editor DTOs, such as the time picker, badge, label and dropdown editor, each carry hand-written getters that just return a field. Callers only build these objects through the chained setters. The trivial getters clutter the classes and should go, so the DTOs become plain builder-style config objects.

Today TimePickerDto has a getter and a fluent setter for each of type, isRange, minTime and maxTime. Each getter only returns the field. The same pattern repeats across DateTimePickerDto, TimingCounterDto, BadgeDto, DropdownEditorDto, LabelDto, ContainerDto and other DTOs. The fields stay package-private, so any serializer or same-package code can probably still reach them directly. I am dropping the getters and keeping the setters, because the setters return this and carry the chaining API that callers build with.

The main risk is a caller or a serialization path that still relies on getX(). Before I remove anything I need to search the project for getType, getIsRange, getMinTime and getMaxTime on these DTOs, and check how they are turned into output. A bean-style serializer might depend on getters. A test should build a TimePickerDto with all four setters and check that the serialized form still contains each value.